With eco mode switched on, pressing the mic button on the mic page changes the button and text, but no sound from the microphone reaches the speaker. Eco mode should still relay the microphone, just from the voice-communication source.

In the power-on path, the eco branch only sets MicMode to 7 (VOICE_COMMUNICATION) and ech to true. The AudioLive construction and start() sit at the end of the other branch, after quality and qua are set there. So in eco mode maudiore is never created and nothing records. The comment above the if even records this as intended, so it needs rewording too.

The fix is to move the AudioLive(MicMode, sampleRate, quality) construction and start out of the branch so it runs after either path. Copying the same two lines into the eco branch would also work, but it invites the two paths to drift apart. In the eco path, quality keeps whatever value it already has, which is probably acceptable but worth checking. The stop path now meets a non-null maudiore in eco mode as well, and that still needs a look. The surrounding catch of NullPointerException would also hide a NullPointerException thrown here.

A test should turn on eco mode, press the mic button, and check two things: that an AudioRecord with source 7 is read from, and that samples reach the AudioTrack. It should also check that the non-eco path records from its usual source and that turning off stops the thread.